When a collection request spans several pages, the combined response from getCollectionReponse repeats the last page's records. Pages of 2 and 3 records come back as 8 entries instead of 5. Callers need each record exactly once. Separately, failed collection requests log an unhelpful array reference instead of the exception itself, which makes these failures hard to diagnose. The same pattern appears across many resource classes.

In getCollectionReponse, the loop collects every page's records, including the last page's, into cumulativeArray. It then appends that array to the records array the last response already holds. That response is restResponse, which gets returned, so the last page's records show up twice. The Javadoc even documents the 2 + 3 + 3 = 8 result. Dropping the last page from the loop would work but is fiddly, because restResponse is only known to be last after the loop ends. Simpler is to replace the "records" member of the last page's root object with cumulativeArray. I'll rewrite the Javadoc to say 2 + 3 = 5. A single-page collection then returns its records once, not doubled.

The catch blocks log e.getStackTrace().toString(), which prints an array identity, not anything useful. Concatenating e gives the exception's class and message. The same code recurs in other resource classes, so I'll apply both fixes there too. A test should feed two pages of 2 and 3 records and assert 5 entries in order. It should also check that a single page is not duplicated.